The default keybinds for the Villager Roller are wrong. Opening the roller, stopping it, and toggling background focus should default to V, X and U, as the in-game hints say. Right now they come up as unrelated key codes and show in the keybind screen as "Key 25", "Key 27" and "Key 24".

In onInitializeClient the three KeyMappings (key.fenreren.open, key.fenreren.stop, key.fenreren.toggle_focus) get the defaults 25, 27 and 24. Those numbers look like some other key numbering. As GLFW key codes they name no real key, so the keybind screen shows them as "Key 25" and so on, and the V/X/U hints are misleading. The fix is to pass the GLFW codes for the intended letters: 86 for V, 88 for X and 85 for U. I'll add a comment on the binding block so the numbering doesn't drift again. I'm changing the literals only, not the registration approach.

The tests that press these keys need the new codes. The picker, state machine and focus-toggle tests send "key 25", "key 27" and "key 24" today. RerollKeybindsScreenTest matches button labels, so "click Key 25" becomes "click V", and the reset test should now expect the label "V". A test should also check that the default bindings show readable letter names, and that binding X's mapping to V is flagged as a conflict.